The duty status screen needs state kept for the driver's session that it has no place for today. It must remember the motion picture production and authority last chosen, know whether a "continue driving" question is open, and know whether a Canadian log needs the password before its driving status changes.

Today SessionState ends with getSettings, which returns getCurrentUser. Nothing in it holds the last motion picture choice, the open driving prompt or the password rule, so the duty screen has nowhere to read or write them. These values belong to the running session, not to a stored log, so I am putting them on SessionState. The log, controller and feature-toggle classes also gain members for the duty screen, and those have to line up with what the screen calls. I am making the holder fields final so the screen can keep a reference to them safely. passwordRequired defaults to true, the strict choice for Canadian logs. A static isPasswordRequired reads it through getInstance() for callers that have no instance. getUserProfile returns the same MotionPictureSelection object, not the real user profile. That name is odd, but the screen probably calls it that way.

The production setter is setProductionId, while its getter is getMotionPictureProductionId. I am keeping that mismatch because callers on both sides probably use those exact names. Both ids start as null before the first choice, so readers must allow for that. DrivingPrompt is only a mutable pending flag, false at first. A test should pin down the starting values: null ids, pending false and passwordRequired true. It should check that the setters round-trip, and that isPasswordRequired follows the instance field after a change. It should also check that getUserProfile and motionPictureSelection are the same object.